The settlement-card submit handler in ScanCodeUpdataCardActivity copies nearly every field into a throwaway local before adding it to the request JSON: resourceId1, trim, type, provinceName1, cityName1, subbranchName1, subbranchCode1 and dmCode1. These add nothing but noise, and a name like "trim" for commissary suggests a transformation that never happens. The request body should be built straight from the fields it sends, with the same keys and values as today, so the submit path is easier to read and review.

Right now the handler reads bankName from edt_phone and derives screenNum by stripping spaces from bank_num. Both do real work. The rest of the locals are plain copies: resourceId, commissary, cardType, provinceName, cityName, subbranchName, subbranchCode and dmCode each get copied into a new name and then passed to JsonParamsBuilder.buildParams, object.put or JsonParamsWriter.putParams. The misleading one is "trim", because commissary is never trimmed. I'll pass the fields directly and keep bankName and screenNum as locals, since those hold computed values. I'm doing the same cleanup of copy-only locals in the other activities that pass dmCode, auditId and remark.

The values are read at the same point as before, with nothing in between that changes them, so the request body stays the same. The keys stay the same too, including "subbranch" being filled from subbranchName. cardType is still 0 unless the code 3 handling has set it, and that comment stays next to screenNum. I'm not trimming commissary even though the old name hinted at it, because that would change the payload. The cookie header and UPDATE_BANK_CARD_URL remain untouched. A test should capture the JSON sent for a known set of fields and check that every key and value matches what the old handler produced. That includes settleAccType from cardType and the space-free screenNum.